Pending push notifications are saved in two places that disagree. The preferences base class writes only six of the notification_* keys and drops the message body, while the account manager writes all seven but ignores whether the user allows notifications. The application restores a notification from seven keys, so one path loses the body and the other stores notifications the user has turned off. I want one save routine, `setNotification`, that keeps or clears all seven keys together and honours the notifications setting. Separately, the default "all queues" label should show the plural queue term, not the singular name.

Right now `AppPreferences.saveNotification` takes a `QueryItem`. It clears six keys when the item is null or `areNotificationsAllowed()` is false. Otherwise it writes id, title, count, org id, and `kuid`/`sdid` as user name and serial. It never touches `notification_body`. `AccountManager`, which extends `AppPreferences`, has its own `setNotification(MonitorQueryEvent)`. That one handles all seven keys, body included, but it clears only on null and skips the notifications check. With two writers for one record, a saved notification can lack its body or exist while notifications are off. The restore side expects seven keys.

I'll move the single version into `AppPreferences` as `setNotification(MonitorQueryEvent)` and delete the copy in `AccountManager`. The base class is where the notifications check already lives, and the subclass inherits it. Callers that use `setNotification` on the account manager keep working. The field mapping follows the event type: `userName` and `serial` replace `kuid` and `sdid`, and `body` goes to `notification_body`. The clearing branch removes all seven keys, and I'll update the Javadoc from six to seven. One behaviour change matters here: with notifications disallowed, every save through this method now clears the record. Anything still calling `saveNotification` or building a `QueryItem` for it needs a look and has to switch over.

In the same file, the queue-key helpers build their keys through `b_2.b(...)`, whose purpose is unclear. It probably just returns a StringBuilder seeded with the string, so a plain `new StringBuilder(...)` with the same literal should produce the same keys. I need to confirm that, because `saveSelectedTicketQueue` already writes the name key by plain concatenation, and the read and write keys must match exactly. The default label in `getSelectedTicketQueueName` formats `R.string.all_queues` with `navigationTitles.name`. It should use the plural queue title instead, so it reads naturally. The fallback to `all_queues_default` when `navigationTitles` is null stays as it is.

Tests should cover four things:
- Passing null clears all seven notification_* keys.
- With notifications disallowed, a non-null event also clears all seven.
- With notifications allowed, all seven are written with the event's values, body included.
- The selected-queue id and name keys still round-trip through save and get for a given account prefix, and the default queue name uses the plural title when navigation titles are set.